Adding channel products with a different number of plan codes and product codes silently does nothing. The comma lists are paired by position, and when the counts differ no rows are saved, yet the endpoint still answers with code 0 and "操作成功". Callers believe the save worked. A mismatch should come back as a failure with a message that explains the cause.

Today doAdd builds an AjaxResultVo that starts as code 0 with "操作成功" and echoes the submitted entity. Only the ValidateException and other catch blocks switch it to code 1. It splits getPlanCode() and getProductCode() on commas and pairs them by position. When productList.size() equals planList.size(), it saves the rows and then writes history with action "A". When the sizes differ, the if is simply skipped and the success default is returned. That is the bug: an ignored request is reported as a success.

I'll add an else branch to that size check. It sets code 1 and a message saying the plan code and product code counts don't match, in the same language as the existing messages. I'm not throwing a ValidateException to reuse the catch path, because I can't tell from here what message that block sets, and a direct set keeps the reason clear. I'll also update the two comments that currently describe the mismatch as returning the default result. A test should send "A,B" with "P1" and expect code 1, and assert that neither the batch save nor the history save is called. A matched pair should still return code 0.